The private helper that recolours the request-count badge in EventsAdapter is named `setUpBackgroudColor`, a misspelling. The same typo appears in the sibling adapters. It makes the code harder to search and read, so the helper should be spelled correctly everywhere while behaving exactly as before.

Today EventsAdapter checks whether `model.getRequests()` equals "0". If it does, it paints the `requestCount` background grey through `setUpBackgroudColor`. Anything else gets red. The helper recolours a ShapeDrawable through its paint and handles GradientDrawable in its next branch. The only problem is the missing "n" in the name. It is a pure rename with no change in logic. Because the method is private, the only callers are the two branches in `onBindViewHolder`, and both move to `setUpBackgroundColor` together.

RequestsAdapter and ResponseAdapter each carry their own private copy with the same misspelling, so I rename those too and keep the spelling consistent. I could pull the three copies into one shared utility, but that goes beyond a typo fix, so I keep each copy local and private. The exact-match "0" check and the drawable handling stay untouched. A compile is the main check. If anything is tested here, it should confirm that a "0" count still gives grey and any other count gives red.